`/integrity reference generate <id>` calls the session's load path for the reference instead of a generation path, so the command does not reliably produce a fresh reference from the approved copy. It should actually generate it. The warning about the default modpack identity also compares against a hard-coded "mon-modpack" string, which can drift from the project's real default id. It should track that default.

Right now `generateReference` announces "Génération de la référence … en cours..." but then calls `session.loadReferenceAsync(id)`. That name says it reads an existing reference, so the command probably never builds a new manifest, or at least it routes generation through the wrong entry point. The fix is to call `generateReferenceAsync(id)` on the session. I still need to check that this method exists there and returns the same kind of future completing with a `ReferenceManifest`, because `whenComplete` hands the result straight to `onGenerated`. The async reporting stays as it is: the command returns before the work finishes, and success or failure is still reported through `onGenerated`.

In `onGenerated`, the default-identity warning compares `m.report.pack.id` with the literal "mon-modpack". I want it to compare against `IntegrityStores.DEFAULT_PACK_ID` so it follows the same default the stores write. I need to confirm that constant's value is still "mon-modpack", because the French warning text names it explicitly and would otherwise be wrong. A test should run a generation for an id with no existing reference and check that a manifest is produced and the activation hint is sent. It should also check that the warning appears only when the pack id equals the default.